Several model classes, including OtherUserData, do their null-parameter checks and field equality through helpers imported from `s1.s.b` with one-letter names such as `o.e` and `o.a`. That makes constructors and `equals` hard to read and ties the classes to an unclear package. They should use the standard Kotlin intrinsics helpers under their descriptive names, and their behaviour should stay the same.

At present OtherUserData's constructor calls `o.e` on userProfile, highlights and dorvoRaPrizeItems, which is presumably a not-null parameter check. Its `equals` chains `o.a` across the same three fields, which is presumably a null-tolerant equality. The helper class comes from `s1.s.b`. Other model classes such as Highlights, ManagerSurpriseBox, Milestone, Fulfillment, NumberRating and TrialSignUpFlow use the same pattern, some importing `s1.s.b.o` and some `s1.s.b.Intrinsics`. So I want one consistent dependency: `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for the constructor checks and `areEqual` for field comparisons. I keep the parameter-name strings unchanged so the messages still name the same arguments.

This is a pure rename. I am not rewriting `equals` to use `Objects.equals` or dropping the checks, because I want to stay aligned with the other classes. The list is still kept by reference, so its mutability caveat stays as documented. I still need to search the project for remaining `s1.s.b` imports in the unshown files and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null argument still throws and that `equals` still matches on all three fields.